Logging in with a password fails, or sends the wrong credentials, when the account ID or password contains characters such as &, +, #, = or spaces. The same happens with the phone number sent when binding a WeChat or Alipay account. These values need to reach the server exactly as the user typed them. Also, a failed bind request currently gives the user no feedback at all. It should say that binding failed.

In `loadUserInfo`, the request URL is built by concatenating `uniqueId` and `pwd` straight into the query string. The WeChat and Alipay bind branches do the same with `mobile`. None of these values is escaped. A password containing '&' splits into an extra parameter, '+' is probably read as a space, and '#' cuts the URL off. The server then sees a truncated or altered value and rejects it. Passwords are the most likely to contain such characters, but I'm treating every user-supplied value the same way. I'll wrap each one in `Uri.encode`, which percent-encodes everything outside the unreserved set. That means adding the `android.net.Uri` import. `this.type` is left as it is because it comes from the app rather than the user. The `url` is still passed whole to `RequestParams`, so I'm not rewriting the calls into separate query parameters. That would touch more code than this fix needs.

The bind request's `onError` is empty, so a network or server failure leaves the user with nothing. I'll call `ToastUtil.showToast` there with "绑定失败". A test should send a password containing &, +, # and a space, and confirm the server receives it unchanged. It should also check that a failed bind request shows the toast.